Counting the treasures a visitor has found takes time in proportion to the treasure total from the request. A hunt with a huge total, such as two billion, makes a page load crawl. The found count should come back quickly whatever the total, and stay correct.

Today countFoundTreasures loops from 1 to totalTreasureNumber and calls verifyIfTreasureIsFound for each number. That probably scans the request's cookies every time. So the cost grows with the total that comes in the request, not with the few cookies the visitor holds, and a total of 2000000000 means billions of lookups. I'll turn it around. I'll read request.getCookies() once, keep the names of the form Constants.TREASUREHUNT_COOKIE_NAME followed by a positive number no greater than the total, and return how many distinct names there are. A Set guards against the same cookie being sent twice.

There are edge cases. getCookies() can return null. The number after the prefix must have no leading zero and at most ten digits so that Long.parseLong cannot overflow. Numbers above the total must not count. I still need to check that verifyIfTreasureIsFound uses the same cookie naming. The test should load a found treasure with a small total and with a total of 2000000000. Both should report "Treasures found: 1", and a timeout should catch any slow path.